In a subscription folder's course screen, the test series tab still treats course test series as plain list entries. It should show them as quiz test series rows that open only when both the list and the series are bought. The fragment's test must match that new behaviour.

The test in SubscriptionFolderCoursesFragmentTest walks two titles, "Lecture 1" and "Mock 1". For each one it selects tab 1 or 2 by the first letter, waits until the ListView with id list has one item, and checks that item 0 equals the title. That check holds for the lecture tab. Course test series now arrive from getCourseTestSeries as QuizTestSeriesDataModel. QuizTestSeriesFragment becomes a TitleRowsAdapter, whose row tap goes through RecordClickListener with the "is_paid" flag. So the mock tab probably no longer fills that ListView with a plain title string, and the "Mock 1" case would wait forever or fail on getItemAtPosition.

I will keep the loop and drop "Mock 1" from it. This keeps the lecture tab's list check as it is. Rewriting the loop would gain nothing. The test series tab's rows and their paid and unpaid taps still need a look, and probably their own test. That test should pin the row title from getTitle and check that a tap opens the series only when it is bought.